Tapping the bookmark icon on a large article card crashes the app when the card is shown without an article view model. Saving is simply unavailable in that context, so the tap should do nothing instead of crashing.

In ArticleLargeNormal, the onBookmarkClick lambda passed to ArticleMetadataComponent calls saveOrRemoveArticle on articleViewModel with a non-null assertion. articleViewModel is nullable, and the comment above the call says it "must be non-null whenever saving is possible". Nothing in this composable enforces that. ArticleMetadataComponent gets isArticleSaved and the click handler no matter whether a view model exists. So any caller that passes null, probably a preview or a read-only list, crashes with a NullPointerException on a bookmark tap.

Another option is to hide the bookmark or disable the handler when the view model is null. That would mean changing ArticleMetadataComponent's parameters or other callers. The smallest fix is a safe call, so a missing view model turns the tap into a no-op. I'll rewrite the comment to describe that behavior and keep the note about onAuthorsClick always forwarding the first author, which stays as it is. A test should pin down that tapping the bookmark with a null articleViewModel does not throw, and that with a view model present, saveOrRemoveArticle is still called with the article.